In PasswordLevelUtil's risky-password check, the reversed username is stored in a variable named `bf2`. The name tells a reader nothing and makes the condition hard to follow. It should get a descriptive name, and the check's behaviour must stay exactly the same.

The check builds a StringBuffer from userName and reverses it. It then returns RISKY if the password equals the username, equals that reversed string, or appears in RISKY_DICTIONARY. The buffer is called `bf2`. That name says nothing about its contents, so anyone reading the condition has to look back to learn what the second comparison tests. The comment above gives the example of "admin" with "nimda", and a clear name would let the code match that example directly.

I am only renaming the variable, to `reversedUserName`. I am keeping the StringBuffer and the toString call rather than switching to StringBuilder or inlining the expression, because the comment explicitly mentions StringBuffer dereferencing its argument. The variable is local, so nothing else should need to change. The null requirements and case-sensitive matching stay as they are. An existing or new test should still confirm that "admin"/"nimda" returns RISKY.